In the silent Google token refresh path of TokenRefreshInteractor, the result of the silent sign-in call is held in a variable with a vague, generic name. That makes the refresh flow harder to read and review. It should say what the value is, with no change in behaviour.

Inside the deferred refresh block, the code connects googleApiClient and blocks on Auth.GoogleSignInApi.silentSignIn(googleApiClient).await(), cast to GoogleSignInResult. It passes that to LoginHelper.parseGoogleLoginResponse to get the customer, disconnects, and emits a Pair of customer.socialNetworkToken and customer.id_token. The variable holding the sign-in result is called output. That name says nothing about what it holds, so a reader has to go back to the call to see that it is the Google sign-in result and not the parsed customer or the final token pair.

I am renaming it to signInResult, which matches its GoogleSignInResult type and reads clearly next to customer. This is a local rename only. The connect, await, cast, parse, disconnect order stays the same, and so do the emitted values, so no new test is needed. Existing tests of the refresh flow should still pass unchanged. The variable is local, so nothing outside the block refers to it.